The dialog fragments, including the on-time (delay-off) dialog, hard-code bare numbers for page IDs and BLE protocol bytes: 16 and 37 in setCurrentPage, and -128 and 3 in the save command. Nobody reading them can tell what they mean, and a value could drift between dialogs. These should be named, shared values, with no change in behaviour.

Right now OnTimeDialogFragment calls setCurrentPage(16, 37) in onCreate and reverses it with setCurrentPage(37, 16) in onDestroy. In the save path it calls sendBleCommandForSave(true, params, 2, (byte) -128, (byte) 3). The comments restate the raw numbers too. The Lux, sensitivity and other dialogs follow the same pattern with their own page numbers and function codes. The literals are the whole problem: 16 is the settings page, 37 is this dialog's page, -128 is the write flag, and 3 is the delay function code. Nothing in the code says so. I'll take the shared values from the Constant class in the parameters package: settingsPageVal, dialogBoxPage_onTime, writeBit and functionCode_delay. I'll import Constant and reword the comments so they no longer quote numbers that could go stale.

I'm keeping every call shape and argument order as it is. That includes the reversed pair in onDestroy, because that reversal is what undoes the onCreate call. The constants need to be byte-typed where the method expects bytes, so writeBit must still produce the same -128. They also need to be compile-time constants wherever they appear as switch case labels in the sensitivity dialogs. The other dialogs get the same treatment together. A check should confirm that the page pair and the bytes sent on save for on-time are exactly 16/37 and -128/3 as before.